The RecyclerView code still targets the old support library, and parameter null checks go through a project-local helper whose method names differ from file to file. Move these classes onto AndroidX RecyclerView and the standard Kotlin null-check intrinsic, so they build against current dependencies and read consistently.

ScrollableLayoutManager extends LinearLayoutManager from android.support.v7.widget and takes a RecyclerView from the same package. Its smoothScrollToPosition calls NullChecks.n on the recyclerView before building its smooth scroller. Other classes use the same NullChecks helper but call it as n, checkParameterIsNotNull, checkParameterNotNull or checkNotNullParameter, which makes the code hard to follow. Once the project moves to AndroidX, the support-library imports no longer match the RecyclerView types used elsewhere. I'm switching to androidx.recyclerview.widget and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the Kotlin runtime's standard check, so I don't need to settle on one of the local names.

This is a wide change, not a local one. The companion scroller class, the item decorators and several non-UI classes also call NullChecks and need the same treatment. Each call keeps its parameter name string and its position before the work it guards, so a null argument still fails fast. The unnamed SmoothScroller and State imports here probably still need a look to confirm they match the AndroidX types. A test should check that passing a null recyclerView still throws, and that scrolling still reaches the target position.